The patch tracking helper no longer builds against the updated APM event input class and the updated patch model. The APM event constructor now uses different argument names for the event name, the elapsed time and the extra properties. A patch's list of invalid versions can now be null. Tracking for the init, request, download and status events, and the invalid-version string, should compile again and report the same data to monitoring as before. Hotfix health dashboards depend on these events, so nothing that is sent may change along the way.

Every tracking method in PatchTrackUtils ends by calling ApmMonitor.recordEvent with an ApmEventInput. Today those calls use the named arguments name, cost and extraProps, together with result, bizId, sourceModule and sourceClass. The event input class now calls these eventName, duration and attributes, so every call site fails to compile. The meaning of each field has not changed: the event constant still goes in the name slot, cost.toLong() in the duration slot, and the same maps go in the attributes slot. So I rename only the arguments. The values, the map keys such as "sdk_v", "patch_v", "size", "step" and "msg", the "success"/"fail" result strings and the null-to-empty handling of errMsg all stay as they are.

I could switch to positional arguments to avoid tying the code to names. But ApmEventInput has many fields, and some calls omit result or the map. Positional calls would be fragile and would easily put a value in the wrong slot, so I keep named arguments.

The second break is in the invalid-versions string. The patch model is being reshaped alongside this. Its constructor now takes shipType, deviceModel and systemVersion, and PatchData now uses items instead of patches. invalidVersions is now nullable, so calling joinToString on it directly no longer type-checks. The comment above that line already promises that a null or empty list gives "". Calling orEmpty() before joining keeps that promise and adds no extra branch. The condition on the other side of that if/else still needs a look, to check whether it also handles the null case the way it intends.

Nothing else in this file should need to change. I will still scan the rest of PatchTrackUtils for any other use of the removed patch fields. A test should build a Patch with null invalidVersions, one with an empty list and one with several versions. It should check that the reported value is "", "" and the comma-joined string. It should also capture recorded ApmEventInput objects and check that the event name, duration and attribute map still match the old values for each of the four events.